The Tatara tile entity wraps its fuel tank, remaining burn ticks, total burn time of the current item, and cook progress in four trivial getters that do nothing but return the field. This indirection adds noise. The wanted outcome is that these four values can be read directly from the tile entity by its container and by tests, without the getters.

Today TataraTileEntity keeps fuel, burnTimeLeft, burnTimeTotal and cookTime as private ints. Its only outside access is through getFuel, getBurnTimeLeft, getBurnTimeTotal and getCookTime, and each just returns the field. TataraContainer calls these getters in getFuel, getFuelLeft, isFuelItemValuable, isProgressing, getBurnLeftScaled and getCookProgressScaled. I plan to make the four fields public, document them in one short comment, drop the getters, and have the container read the fields directly. The arithmetic stays exactly as it is, including the division by burnTimeTotal in getBurnLeftScaled. That method has no guard today, so if a caller reaches it while burnTimeTotal is zero it divides by zero. Callers probably check isFuelItemValuable first, but I should confirm that in TataraScreen.

Removing the getters breaks any other caller, so I need to search the project for them. The screen and any sync or packet code are the places to look. The test class is being reworked alongside this, and its reflective call helper and container import go away. Tests should read the public fields after ticking a Tatara that holds input and fuel. They should pin down that fuel, burnTimeLeft and cookTime move as expected, and that the container's scaled values match the fields.